Looking up a contract from a trading code plus an exchange only works when the user types the code in a particular case, and it seems to find the contract only when its display name happens to equal the lowercase code. Real contracts carry names like "沪铜2406", so "CU2406" on SHFE finds nothing. The code should resolve whether typed "CU2406" or "cu2406", with the exchange also case-insensitive. A wrong exchange, a truncated code such as "cu240", or an unknown code such as "zn2406" must still return nothing.

The current test for EsUtil.getContractFromCodeAndPlate expects uppercase "CU2406" to succeed, and its comment says the uppercase lookup fails and the lowercase name "cu2406" is what finds it. That only passes because the fixture names the SHFE copper contract "cu2406". So the lookup probably lowercases the input and ends up matching on contract name, not on code. With a realistic Chinese name the lookup would stop working. The fixture therefore hid the bug. I'll rename that contract to "沪铜2406" so a name match can no longer satisfy the test, and the test has to show that matching on code works.

The lookup should match the code regardless of case. After the code table is cleared, it should accept whatever the core library answers by number, code or name. The exchange must still agree, compared without regard to case. There is also an existing guard: the last two segments of the contract number, joined, must equal the input. That comparison now has to ignore case too, because "CU" + "2406" should equal "cu2406". If I only swapped the lowercase attempt for an uppercase one, the wrong case would still fail. Normalising on both sides is what the intent calls for. I still need to check exactly where the case folding happens in EsUtil.

The test should prove the following. Both "CU2406" with "shfe" and "cu2406" with "SHFE" resolve to SHFE|F|CU|2406. "cu2406" on DCE is rejected. "cu240" is rejected even though a lookup may return CU2406. "zn2406" returns null. The test first reads the commodity's contracts so they sync to the core library, then clears the code table, so it exercises the core-library path. I'll update the test name and comments to describe matching on code instead of trying lowercase.